Color lookups go through several differently named helpers on Res: color, colorOf and a. Call sites pick one more or less at random, which makes the code harder to read and search. All color lookups should use one clearly named accessor so callers resolve colors consistently.

In this profile screen, the nickname and intro length checks build a SpannableStringBuilder from a formatted error string. They highlight the digits from index 1 to length.length + 1 using Res.color(R.color.color_highlight). Other screens resolve colors through Res.colorOf or the terse Res.a instead. That spread of aliases is the real problem. I'm standardising on Res.getColor because it reads plainly and matches the usual Android naming.

The alternative is to keep the short aliases. I don't want that, since they look like separate APIs. These call sites only swap the accessor. The span bounds, the strings and the resource ids stay exactly as they are. The same swap is needed across the Kotlin and Java callers of the old names. I should check that getColor takes the same resource id and returns the same resolved int as the old helpers. A test should pin down that the highlight span still covers the same range with the same color value.